In the company-search picker, the company modes (23 and 34) work out the selected company's name for the title bar in two places. One is when a row is ticked. The other is when the selection comes back from the review screen. Each place does its own instanceof and cast logic, and the two copies are written differently. This is a cleanup with no change in behaviour. The name shown should come from one shared piece of logic, so the bar cannot drift between those two paths. The review-round-trip test steps also repeat across test classes and should be shared.

Right now the company name is derived twice. In toggleItemSelection, after adding selObj to selectedItems, an if/else checks for CustomerBean and otherwise casts to ContactCompanyBean to get getCustomerName(). It carries a comment noting that mode 23 lists CustomerBean, mode 34 lists ContactCompanyBean, and any other type fails the cast. In the result handling after the review, the same rule is folded into a nested ternary. That version also handles an empty selection by showing "", and it enables onlyCompanyButton based on whether a pick exists. The two copies already read differently. If a third bean type is ever added, one could be updated and the other missed.

I'll pull the rule into a small private static helper that takes an Object and returns the name. The mode comment moves with it, so it sits next to the cast it explains. The toggle path just calls it. The review path checks selectedItems.isEmpty() itself: it shows "" when empty, and otherwise passes the first item to the helper. It then sets the button from !selectedItems.isEmpty() instead of the old picked != null. That stays equivalent as long as selectedItems never holds a null, which is probably true since items come from list rows. I'm keeping the cast's failure behaviour for unknown types as it is rather than adding a fallback, because that is a separate decision.

On the test side, both the task-assignment test and the company-picker test repeat the same steps. They open the review that Taps.next() started, list its rows, optionally delete the first, finish, and feed the result back to the picker. A shared static review(picker, rows, dropFirst) helper in the picker's test class removes that repetition. The tests should still pin down three things. Dropping the pick leaves the title at "已选择：". Keeping it leaves "已选择：杭州云帆科技有限公司". The multi-select case still shows "王磊，刘洋" after removing one of three.